The collection-emptiness helper used across the feed code has a name, CollectionUtils2, that says nothing about what it does. The numeric suffix hides that its checks treat a null list or map the same as an empty one. Readers of the feed fragment, ad loaders, card entities and pingback parsing must look it up to know whether a guard also covers null. I want it renamed so the name states the null-safe emptiness check, with every call site updated and behaviour unchanged.

In this fragment the helper guards several paths. When the network result is empty, onLoadError runs only if nothing is displayed yet. On pull-to-refresh the existing feeds are cleared only when the incoming feedsInfos is non-empty. Both requestFeedReleativeInsertData handlers return early when feeds is empty, and the CardInsertEvent handler also requires event.data.data.cards to be non-empty. Elsewhere the same call takes lists, HashMaps and fastjson JSONObject maps, and OrientationDetector also uses isNotEmpty. All of these callers probably depend on a null argument counting as empty. That is the part CollectionUtils2 fails to convey. I am renaming the class to NullSafeCollections instead of adding comments at each call site, because the name is what every reader sees.

This is a pure rename, so the methods and their overloads stay exactly as they are. Every call site and every import of com.iqiyi.feeds.CollectionUtils2 has to move to com.iqiyi.feeds.NullSafeCollections in the same step, or the build breaks. That covers the card entities, merge helpers, pingback meta classes, ad binders and more. I also need to search for any reflective or string references to the old name and check that none remain. A test should pin down that isEmpty returns true for null and for empty lists and maps, and false for populated ones, including a JSONObject passed as a Map. It should also check that isNotEmpty is the exact negation of isEmpty.